The fields on the game's sprite record carry meaningless names such as elseValue, charValue, forValue, doValue and valueA. The game code, its comments and the reflective tests all read and write these names, which makes it hard to tell what a test is checking or what a line of game logic does. Each field should be named for what it holds: position, facing, kind, score, health, lives, power, timer and the rest. Game behaviour must stay exactly the same, and every test should keep asserting the same values against the clearer names.

The Config class has a set of plain int fields with names that say nothing about their purpose: tryValue, charValue, ifValue, intValue, longValue, forValue, nullValue, gotoValue, doValue, newValue, caseValue, elseValue and valueA. FishGame uses them everywhere. The boundary checks in the move code compare player.elseValue and player.charValue against the map size minus objectTypes[player.doValue], and bumpAside sets sprite.nullValue to 0 or 1 depending on which side of the player the sprite is on. The tests reach these fields by string name through Game.set, Game.get and g.p, so every test line is written in the same unclear terms.

The meanings can be worked out from use. elseValue and charValue are x and y. nullValue is facing (0 or 1). doValue indexes objectTypes, so it is the kind. ifValue collects points, so it is score. valueA drops when the player is bitten and comes back to 100 on respawn, so it is health. newValue counts down to game over, so it is lives. tryValue is the timer the tests set to 0 or 1000. longValue is a state code such as 11 or 12. intValue is a shell's frame, caseValue a pearl's animation flag, and gotoValue the experience that makes the fish grow. forValue is the overloaded one. For the player it is power. For NPCs it indexes moveOffsets as a heading. The updated comment also says the boss keeps its jumps left there. Naming it power fits the player and the existing heading comment. I will reword the field comment so the other two uses are stated openly. Splitting it into separate fields would change behaviour, and this is meant to be a pure rename.

A rename in place is the right scope. Adding accessors or an enum for state would touch far more code for no behavioural gain. The tests use reflection through Game.set and Game.get, so the compiler cannot check them. Every string literal has to change in step with the field names, or the tests will fail at runtime with missing-field errors instead of at compile time.

This test class has to change along with the others. frozenPlay sets x, y and facing. The bite, pickup, effects, movement and spawning tests read and write health, timer, state, lives, power, score, kind, frame and animation. The move helper sets x, y and power and returns x, y and cameraX. The Game helper that builds sprites through the private constructor sets kind, x, y, facing, animation and timer by name, so it must be updated too, and so must JobsTest. Canvas-level names like cameraX, drainDeadline, nextGrowTime and stage are not Config fields and stay as they are.

Two things need care. First, a field must not be mapped to the wrong meaning. For example, tryValue and longValue both carry numbers after a bite, and mixing them up would still compile but break the tests. Second, the literal "next" has to stay, since the chain link field keeps its name. Any other reflective access elsewhere in the project should also get a search, in case a string was missed.

The tests should pin down that nothing changes. Every assertion keeps its expected number. Examples are 20 then 40 for score after eating, 70 health and a 50 timer after a divisor bite, 3 lives from the life pickup, the "0,50,0" and "1413,50,1200" movement results, and the "15 18 22 14 " spawn order. If all of these still pass with the new names, the rename is complete and behaviour is the same.